Across the Swing panels, component alignments are set with raw float literals written in mixed forms, such as (float) 0.0, 0.0F, 0f and a bare 0. A reader has to remember what zero means on each axis. The calls should state the intended alignment by name, consistently, with no change in layout behaviour.

In this file, pa1 gets setAlignmentX((float) 0.0) and setAlignmentY((float) 0.0). Other panels do the same thing through 0.0F, 0f or a bare int 0. On the X axis zero means left and on the Y axis it means top, but nothing in the code says so. java.awt.Component already has LEFT_ALIGNMENT and TOP_ALIGNMENT, and both are 0.0f. Using them keeps every value identical and makes the intent readable. I won't define project-level constants or a helper, because the AWT names are the standard vocabulary. In this file the panel uses a null layout with setBounds, so alignment probably has no visible effect here anyway. That is a further reason to treat this as a pure readability change and not touch any values.

Each file needs an import for java.awt.Component unless it already has one or qualifies the name fully. The change covers several other files, and the sweep should reach every remaining call that passes a literal. There is no behaviour to test. Compilation and an unchanged on-screen layout are the check.